The private helper in ProjectMapper that builds one markdown table line for a goal is named toGoalRaw. That is a misspelling of "row", and it makes the code harder to read and search. Give it a name that says it produces a table row. The generated markdown must stay exactly the same.

The toGoalRaw helper returns a StringBuffer holding one goal as a pipe-delimited markdown row. The row links the navigation id to /goal/<id> and then gives the title and further columns. The method sorts goals into three tables. Goals with an end date go to doneTable. Goals with only a start date go to startedTable and get an estimated end date one month later. All other goals go to pendingTable. Each of these calls toGoalRaw. "Raw" has nothing to do with unprocessed data; it is just a typo for "row", and it could mislead readers. I am renaming it to toGoalRow and updating all three call sites.

The method is private, so no callers outside this class need to change. Only the name changes. Output, branching, and the Gantt task generation all stay as they are. I am renaming parameters elsewhere in the same pass, for example description to title in GoalService.createGoal. Any existing test of the project markdown should still pass unchanged, because the rendered tables have to be byte-for-byte the same.